The "clear data" action prunes the cached @require and @resource files that no script references any more. That step is written against the old script store layout: it reaches the store through casts on the session's cookie jar and uses old field names and helper classes. Those classes have moved to a shared data package, and the session is now typed as the script session itself, so this step no longer fits. Clearing data should still delete orphaned script files and leave the files that scripts still use.

Today the listener takes the script database by casting SessionHolder.cookieJar() to the old lib.common ScriptManager and its database field to ScriptDatabase. It collects every name from each pattern's requires in db.patternStore.patterns, plus the other per-pattern name arrays after that. It then casts db.storage to ValueDatabase to read resourceDir and calls ValueDatabase.deleteRecursively. After the store moves to lib.core.data.script, none of those types or field names exist.

SessionHolder.getSession() now returns the app.script ScriptManager, which exposes a typed dataStore. So I can drop the casts and read the store directly, as PageInfoFragment now does. The pattern collection is now patternList.patterns. The resource directory sits on the store's helper, a ScriptDbHelper. The recursive delete no longer lives on the value store, so I'll use BrowserUtils.deleteRecursively. I still need to check that BrowserUtils is reachable from this file, either by import or from the same package. The pruning logic itself stays the same. If dirPath is null or empty, nothing is touched. If no names are in use, the whole directory is deleted and recreated with mkdirs. Otherwise names are hashed with md5Hex, and each file whose name is not in the hash set gets deleted.

A test should cover three cases. With no scripts, the resource directory ends up existing and empty. With scripts requiring a few URLs, only the files whose names are the md5Hex of those URLs survive. An empty or unset resourceDir should cause no deletion at all.